The home screen's ClaimDialog and ItemList still get their recomposition restart blocks from the old e1_2 class, which has already been folded into SlotLambda for the other screens. Those restart blocks should be handled by SlotLambda too, with the same behaviour as now, so that one class covers them all.

SlotLambda already dispatches on `variant`. Variant 2 restarts SlotScreen, 8 builds the combo tabs, and 9 and 10 restart patternSlots and RecordsScreen. The class comment says e1_2 is this class, but there is no branch for 5 or 6. HomeScreenKt still builds `new e1_2(changed, 5, onClaim, usedModifier)` for ClaimDialog and `new e1_2(changed, 6, items, usedModifier)` for ItemList. I'll switch those call sites to SlotLambda and add case 5, which calls `HomeScreenKt.ClaimDialog((qe.a_2) a, (f1.m_2) b, c, flags)`, and case 6, which calls `ItemList((List) a, (f1.m_2) b, c, flags)`. The existing integer variants keep one class serving every screen, so I'm not creating a separate lambda class for the home screen.

Each new case ends with `break` so it doesn't fall into the next branch. The casts must match what HomeScreenKt actually passes: a qe.a_2 callback, a List of items, and an f1.m_2 modifier. In the same file, the cached content lambda moves from e6.a_2 to text.ContentLambda with variant 5. That probably needs checking as well. A test should confirm that invoking SlotLambda with variant 5 and variant 6 recomposes the dialog and the list with the arguments they were given.